Tests that drive the in-game pause menu press down, up and fire by hand, so each one silently assumes where the highlight starts. I want tests to choose a pause menu item by its index, like they already can for the main menu, so they keep working if the highlight's starting place changes.

Right now `menuItem` steps the highlight on `GameCanvas.instance.scoresPage` towards the target. It presses 2 when the target is above the current `selectedItem` and 8 otherwise, then presses FIRE. Nothing like this exists for `pausePage`, so ExitTest, OptionsTest and PauseTest send raw `digit(2)`/`digit(8)` and FIRE sequences. Those sequences depend on the highlight's position when the pause menu opens, and on what earlier steps left behind.

I'll move the stepping into one private helper that both the main menu and the pause menu use. It reads `selectedItem` by name through the existing `get` lookup rather than through a typed field, probably because the two pages don't share a type that exposes it. The helper only ever presses 8 and relies on the menu wrapping round. That means one code path and no second read to pick a direction.

The catch is that if a menu doesn't wrap, or the index is out of range, the loop never ends. So every call site needs a valid index. The three test classes switch to `pauseItem` with explicit indices. The tests should pin down that each call lands on the intended page, as PauseTest's check on `scoresPage.selectedItem` does.